The badge wall screen refers to its colours by role: accent, highlight, title, count and unit. The badge theme only offers its own tone names, so those references have nothing to resolve to. The theme should answer to the wall's role names, mapped onto its existing gold and border tones, so the wall builds and looks the same as the rest of the badge styling.

BadgeTheme sets its tones (accentBrush, borderBrush, fadeBrush, titleColor) in a static initializer, and the wall in LifeMedalScreensKt asks for roles instead. I'll add static finals as aliases. accentColor and highlightColor point to titleColor, covering the gold of icons, retry links, the placeholder and the "规则" link. titleBrush and countBrush point to accentBrush, and unitBrush points to borderBrush. I prefer aliases over new tone values because the wall should match the existing palette exactly. A later retune of a base tone then carries through automatically.

Declaration order is the edge case. These fields are not compile-time constants, because titleColor gets its value inside the static block. They must therefore come textually after that block. Otherwise they would capture 0 or null. I also need to confirm that accentBrush and borderBrush are static. A test should load BadgeTheme and check that each alias equals its source tone and that none is null.